When Bluetooth is switched off, starting a device search in the device search screen can crash instead of simply finding nothing. A search started after Bluetooth is turned back on should then work normally and list nearby devices. Separately, in the results list a device with no thumbnail image can show a picture left over from another device when rows are reused. Searching with Bluetooth off should be harmless, re-searching after turning it on should find devices, and each row should only ever show its own thumbnail or none.

In DeviceSearchFragment the BLE path calls leScanner.startScan and leScanner.stopScan directly whenever the GPS provider is enabled. That happens in scanDevices, in the stop routine that picks the scanner from the current GPS state, and in the branch that ends the scan and sets scanning to false. The field is probably filled once, earlier in the fragment's life, but bluetoothAdapter.getBluetoothLeScanner() returns null while Bluetooth is off. So a search with Bluetooth off throws, and even after Bluetooth comes on the stale null stays, because nothing fetches the scanner again.

My plan is to fetch the scanner again in scanDevices, right after scanning is set to true and before the GPS check, so every new search uses whatever the adapter offers at that moment. If it is still null, the BLE start is skipped and the search finds nothing, which is the right result with Bluetooth off. Both stop paths need their own null check, since a stop can come from a search that never got a scanner. Wrapping the calls in a try/catch would hide the fault and still keep the stale field, so I'd rather re-read the scanner. The discovery path for SDK below 29 stays as it is.

The thumbnail bug is a recycling one: when ViewUtils.getDrawableId returns 0, the bind skips setImageResource, so a reused holder keeps the old image. Clearing the drawable in that case fixes it. A test should turn Bluetooth off, search and expect an empty list, then turn it on, press the re-search button and expect one device. It should also tap a row while the list is changing and check that the search screen stays shown.